The binding classes, AppBarImageBinding among them, implement an unclear interface `b2.a_2` whose root accessor is `a()`. They should be usable wherever a standard androidx ViewBinding is expected, so that shared helpers and library code can get their root view through `getRoot()`.

AppBarImageBinding currently implements `a_2` and overrides its `a()` method to return the AppBarLayout `rootView`. Because of that, the class is not a `ViewBinding`, and any code that takes a `ViewBinding` cannot accept it. I'll switch the interface to `androidx.viewbinding.ViewBinding` and add the `getRoot()` it requires. Rather than renaming `a()`, I'll keep it as a plain public method and have `getRoot()` delegate to it. Existing callers of `a()` probably still exist elsewhere, so this avoids touching them now, and both methods return the same view. `a()` loses its `@Override` because it no longer implements anything.

The same change is needed in every binding that implements `a_2`, such as EmptyViewBinding, ButtonRowBinding, WebViewBinding and TabToolbarBinding. Whether `a_2` still has other users needs a look. A test should check that `getRoot()` and `a()` return the same root for each binding, and that the binding can be passed as a `ViewBinding`.